Log output from the WeChat app pay client currently contains the gateway access token. The prepay and order-query URLs are logged with the token attached, and the token itself is written at debug level. Operators still need these lines to trace calls and see whether a token was obtained, but the token value should never appear in any log output.

In getPrepayOrderInfo the full prepay_url is logged. That URL is the configured "prepay_url" with "?access_token=" and the token appended. The order-query path logs postBuilder.toString() just before calling callWithPostData, and that is probably the "queryOrderUrl" config value plus the token as well. executeOrderQuery also logs the raw token with LOG.debug. I could strip the query string from the built URLs with a regex or a small helper. But the base URL is already available from WeChatAppConfig.getGolbalConfig, so I'll log that instead and keep the built URL only for the actual request. That leaves the request itself unchanged and adds no string parsing that could miss a case.

For the debug line I'll print a placeholder when a token exists and keep null when it doesn't. That way a missing token is still visible in the log, which is the main thing that line is useful for. postData stays in the log, since the token is in the URL and not the body.

The test should capture System.err around getPayInfo and executeOrderQuery2, restore it in a finally block, and assert that the captured text does not contain "access_token=". I still need to check that executeOrderQuery2 actually reaches the query-logging code, or the test won't cover that path.